The status line in StayFreeScreen is built through temporaries named battS, battP and battDns, held in a value called battStatus. None of it has anything to do with battery, so the names mislead anyone reading the screen code. It should read plainly and produce exactly the same text.

Inside remember(tick), the status block copies GuardAccessibilityService.statEvents, statScans and DnsVpnService.statQueries into locals with "batt" prefixes. Then it interpolates them into one sentence. The result is named battStatus, yet it has nothing to do with the battery-optimization check that follows. I'll rename the value to guardStats and drop the single-use locals. The counters then go straight into the string template, split across concatenated pieces so each line stays short. The sec local stays, because the comment about the two-step division explains it: integer division by 100_000_000L, then division by 10.0.

The output text has to stay byte-for-byte the same, including the spacing at each concatenation seam. Any place that reads battStatus needs to switch to guardStats. A quick check, or a compose test, should confirm the rendered string is unchanged for known counter values. This matches the other cleanups of needless aliases and misleading names, like ctx and future.